The call-permission request code in the phone-call click handlers (service staff list, repair and equipment detail, union, customer service screens) goes through a class named `c.m.a.e_2`, which tells a reader nothing. Make these call sites refer to the permissions helper by a readable, recognisable name, so the CALL_PHONE request flow is easy to understand and maintain.

In WuyeServerCallClick, tapping the call icon first checks CALL_PHONE with AppUtils.hasPermission. If it is granted, showCallDialog opens. If not, an e_2 is built around container.activity, its a(...) is called with CALL_PHONE, and the result goes to WuyeCallPermissionConsumer. The name e_2 hides what the class is. Going by how it is used (built from an activity, returning something subscribable), it is the RxPermissions helper, so I'll import com.tbruyelle.rxpermissions2.RxPermissions and use that type instead.

I'm renaming the type only and keeping the call to a(...), so the runtime behaviour should not change. The same rename has to happen in every call site, including RepairCallClick, SheBeiCallClick, YezhuUnionActivity, HouseWuyeActivity, PersonKfryListActivity and PersonKfzxActivity, and in any comment that mentions e_2. I still need to confirm that the RxPermissions class has the activity constructor and the a method these sites use. A build of every call site, plus a manual tap with CALL_PHONE denied, should show that the request and consumer callback still fire.